The bar chart widget has fallen out of step with the shared chart code it depends on. The custom bar renderer, the label lookup and the number formatter it calls have been renamed or reshaped elsewhere, and the loading and date-filter hooks it overrides are no longer something it should override. Its tooltip also fills in a view that never appears on screen, so the values are never shown. The widget should build again, show real values in its tooltip, and keep accepting the same calls from existing screens: showing the loading state, setting the date filter and passing chart data.

BarChartWidget2 currently imports CustomBarChartRenderer, builds it and then calls setRadius(8) on it. It resolves x-axis labels with AppUtils.getLabelFromMemory("3015", …) and formats tooltip and axis values with NumberFormatUtil.format. It overrides showLoading(), which makes the status overlay visible and is called from init, and it overrides setDateFilter(position, label, isFilterApplied). The sibling widgets are moving to renamed helpers and bindings in the same pass. So I am bringing this file into line with the shared APIs it now has to compile against.

The renames are direct. The renderer becomes ChartBarRenderer, and it takes the corner radius as a fourth constructor argument instead of through a setter. I keep the value at 8, so the bars still have rounded corners. Label lookup becomes AppUtils.getLabel with the same "3015" key. All three NumberFormatUtil.format calls become formatNumber, two in the tooltip list and one in PercentValueFormatter. The "%" suffix and the showPercentageGraph branch stay as they are. I don't want to change behaviour here, only names.

The marker needs a real fix. The inner marker class extends BaseMarkerView with a layoutResource, and it creates its MarkerTooltipBinding with inflate(LayoutInflater.from(context)). That builds a second, detached view tree, so every text the marker sets goes to views nobody sees. Binding to getChildAt(0) instead points the binding at the view the base class probably already inflated as its first child. The catch is that this only works if the layoutResource passed in really is the tooltip layout and it is the first child. Otherwise bind will throw when the marker is constructed. I should check how BaseMarkerView adds its content. The LayoutInflater import may also become unused after this, and I should check for that.

For the loading and filter hooks, I am dropping override and renaming them to what this class means: show() for the overlay and setFilterLabel for the label update. init now calls show(). The body of setFilterLabel stays as it is. It still stores the index first, then sets the label text only in the visible branch. Dropping the override means a caller that reaches this widget through the base-view type would no longer dispatch here. I need to check whether anything still calls showLoading or setDateFilter polymorphically.

Call sites that use the concrete type should not break. So I am keeping thin public wrappers: showLoading() forwards to show(), setDateFilter(...) forwards to setFilterLabel(...), and setChartData(objectModeBean, showPercentageGraph = false, widgetId = 34) forwards to bind. ObjectModeChartWidget gets the same kind of setDateFilter and setChartData wrappers, which keeps the widgets consistent. I am choosing this over updating every caller now because the other screens are being reworked at the same time, and delegation keeps that churn out of this step.

Tests should check a few things. The marker's tooltip text ends up in the view the marker actually draws. showLoading() and show() both make the status overlay visible. setDateFilter and setFilterLabel give the same stored index and label visibility. setChartData with no extra arguments gives the same result as bind with false and 34. PercentValueFormatter still appends "%" to the formatted number.